When the solver is given atoms that share an id, it fails instead of solving them, because building the id lookup rejects duplicate keys. Inputs with repeated ids should be solved normally, with dependency lookups resolving to the first atom carrying that id.

Right now the solve method builds `atomMap` with a plain `Collectors.toMap(Atom::getId, a -> a)`. That throws an `IllegalStateException` as soon as two atoms share an id, so the whole solve aborts. I can give `toMap` a merge function that keeps the first atom, so any dependency on that id resolves to a stable, predictable atom. I could dedupe the list up front instead, but that would silently drop the later atoms from execution. Keeping the list intact and only making the lookup tolerant seems less surprising.

Once duplicates get past the map, `groupByLevel` has a second problem. Its loop runs while `solved.size() < atoms.size()`. `solved` is a set of ids, so with repeated ids it can never reach the list length. The comment's promise that the loop always ends would then break, and it would probably spin forever. The bound should be the number of distinct ids, which is `atomMap.size()`, and the comment needs updating to match. Tests should cover three things: a repeated id neither throws nor hangs, all atoms still land in some level, and dependents see the first atom with that id. Other code that assumes ids are unique still needs a look.